Compressing an image that is over the size limit often removes far too much detail. The compression quality ends up as roughly the share of bytes to drop, when it should be the share to keep. The output should aim at the configured limit and not fall far below it.

In CompressHelper, compressionQuality takes sizeWillSave, the bytes over maxFilesSizeInKB * 1024. It divides that by the file length, times 100, and subtracts one. A 2000 KB file with a 500 KB limit gets quality 74, yet it needs only about 25 percent kept. Worse, a file just over the limit gets a quality near zero and is crushed hardest, so the mapping runs backwards. Files at or under the limit still return early and are not touched. I plan to compute the quality from the limit alone: limit bytes times 100 divided by the file length, with no minus one. I also need to fix the comment to say "percentage to keep".

Quality is not linear in output size, so this is only an estimate and still needs a look. Because we only get here when the file is larger than the limit, the result stays below 100. For a very large file it can round down to 0. The maxFilesSizeInKB * 1024 product may need widening to Long if the parameter is an Int. Tests should pin down that the 2000/500 case gives 25, that a file just over the limit gives a quality near 100, and that files within the limit come back unchanged.